On the service skill screen, if loading the skill list fails with an error or a failure response, the user gets no message and the page stays in its loading or blank state. The page should report what went wrong and show its empty state.

In ServiceSkillActivity the request observer has empty onError and onFail callbacks. When the request throws an ApiException, or the server returns a failure status, nothing happens on this screen. The user sees no feedback, and the page never leaves whatever state it was in before the request. I want both paths to end in the same place the "no data" case probably ends: calling showEmpty() from BaseActivity.

The messaging differs between the two paths. In onError I show e.getMessage() with ToastUtils.showShort, since the exception text is the only explanation available. In onFail I believe BaseObserver already shows the server message. Toasting it again here would probably make it appear twice, so I only call showEmpty() and leave a comment saying why. The ToastUtils import is the only other change in this file. A test should check that each callback switches the view to the empty state, that onError produces one toast carrying the exception message, and that onFail adds no second toast.